The news list fragment still listens for refreshes through an older refresh-layout interface, even though its view is a UPPullToRefreshNestedScrollLayout. Both pull directions end up in the same handler, which requests with the current cursor, so a pull-down does not start over. Pull-up should page onward from the current cursor, and pull-down should reload from the first page. The notice request should also move to the current RequestApi call, since the old entry point is going away.

Right now NewsListFragment implements pull.RefreshListener and overrides onRefreshEvent(RefreshLayout), which calls requestData(getContext()). The comment in initView says that both pull directions reach onRefreshEvent and request with the current cursor, and that only loadData(2) starts over. The layout in initView, though, is a UPPullToRefreshNestedScrollLayout set to Mode.BOTH, with setRefreshView(refreshLayout) and setOnRefreshListener(this). I want to drop RefreshListener and the RefreshLayout import and override onPullUpToRefresh(UPPullToRefreshBase) with the same body. Pull-up then keeps paging with lastKey. Pull-down is probably handled in BaseFragment, where it should run loadData(2). I need to confirm that BaseFragment supplies the listener type that setOnRefreshListener(this) expects, because the fragment no longer implements one itself. Sibling fragments such as MarketFeedFragment and MarketListFragment move to onPullUpToRefresh in the same way, so this keeps them consistent. I'll rewrite the initView comment to describe the new split between the two directions.

In loadNotices, RequestApi.fetchNotices becomes fetchColumnList with the same arguments: null, 1, pageSize, true, lastKey and the GenericCallback<List<FundNotice>>. The rule that drops a result arriving after the fragment leaves the resumed state stays as it is, and so does the short-page footer threshold. A test should check three things: a pull-up requests with the current lastKey, a pull-down restarts from the first page, and a page shorter than pageSize still shows the end-of-list footer.